The Robolectric UI tests cannot yet handle two things the cash book (Kasa) screens need. When a dropdown menu is open, such as the account picker on the transfer form, the main looper never goes idle, so any test that opens a menu hangs or fails. And an item further down a vertical list cannot be reached unless it is already on screen. The test helper should let a test open dropdowns and keep working, and let it scroll a list until a given text shows. It should fail clearly if the text is not in the list.

Today `Ui.start()` builds `MainActivity` through Robolectric, calls `setup()`, then idles. The helpers find nodes through `merged()` and `texts()` and act on them. Nothing changes how Compose schedules frames. A dropdown's popup checks its anchor's position on every frame for as long as it is open, so a frame is always pending. Idling the main looper then never finishes. Nothing in the helper moves a scrollable list either, so a test can only see what fits on screen.

For the frame loop I follow Compose's own test rule. That rule gives the window recomposer an `InfiniteAnimationPolicy` whose `onInfiniteOperation` suspends forever with `awaitCancellation()` rather than running the block. I install this through `WindowRecomposerPolicy.setFactory`, using `createLifecycleAwareWindowRecomposer` with that policy, and I do it in `start()` before the activity is built, so its windows pick it up. Both APIs need opt-ins, `InternalComposeUiApi` and `ExperimentalComposeUiApi`. Putting a timeout on `idle()` would only hide the hang and make every menu test slow and flaky. The factory is global state, but every test goes through `start()` and sets the same policy, so leaking it across tests does no harm. One thing still needs a look: animations that really are infinite, like a spinner, are parked too. Tests that wait for a loading state to end should still pass, because the state change is what they wait on.

For `scrollTo(text)`, I find the first merged node that has `VerticalScrollAxisRange` and invoke its `ScrollBy` action with 200 in y, up to 100 times. If the text is already there, it returns at once. If the range's value has reached `maxValue`, the text cannot appear, so it fails at once with the visible texts listed. Running out of attempts gives its own error. Screens with more than one vertical list take the first one, and the doc comment says so. I am relying on `texts()` reflecting the layout after each scroll, which probably holds but still needs a look.

The cash book tests exercise this. The transfer form opens the "Kaynak Hesap *" dropdown and then must see the account entries, such as "Merkez Kasa (Kasa)", without hanging. A list test should pin down that `scrollTo` reaches an item below the fold and errors out at the list's end.